The customer sprites in the restaurant code are very hard to follow. The accessors that hand out head and body sprite sheets have names like "diner assets", "kitchen assets", "current menu", "dish assets" and "layer D" to "layer I". They actually return the man, girl and old-man head and body sheets. The mood-icon sheet is reached through a generic "layer" accessor. Anyone changing which customers appear in a group, or how satisfaction is drawn, has to trace each name back to the file it loads. I want every name to say which character part or sheet it holds, with no change to what appears on screen.

Right now, when a customer group is created in `Squad`, it switches on `formation` and adds one or two `PlacedObject`s. Each one gets a head sheet and a body sheet from static getters on `RestaurantScene`, plus a mode number. `PlacedObject` repeats the same pairing in its own switch on `mode`, probably when it restores its drawables after loading. The getter names have nothing to do with the content. In `RestaurantScene`'s loading code, `headModel` and `bodyModel` are filled from man1head and man1body. `currentMenu` and `dishAssets` come from man2head and man2body. `layerD` and `layerE` are girl1, `layerF` and `layerG` are girl2, and `layerH` and `layerI` are oldmanhead and oldmanbody. The instance field `activeLayer` loads smiley.GT. `dinerAssets` and `kitchenAssets` are used the same way as the other head/body pairs, so they are probably the man3 sheets; I'll confirm that in the loader before renaming them.

The problem is readability, not behaviour. Names like "menu" and "dish" suggest food, which makes the formation table look like it mixes food art with people. That is misleading. So I'll rename the twelve static fields and their getters after the files they load: man1–man3, girl1, girl2 and old man, each with a head and a body. I'll also rename `activeLayer` and its accessor to match the smiley sheet. Renaming only the fields and leaving the getters alone would still leave every call site unreadable. Adding a lookup table keyed by mode would be a behaviour-level redesign, which is more than this needs. A plain rename keeps every call site the same shape.

In `Squad`, every `members.addElement` call in the formation switch gets the new getter names. The mode numbers, offsets (`GameData.customerOffset` on the second member) and coordinates stay as they are. The satisfaction drawing near the end picks a frame from 0 to 4 using the thresholds 20, 40, 60 and 80. It and the single-frame draw in the earlier state case switch from `getRestaurant().getLayer()` to the smiley-sheet accessor. The frame indices and the `GameData.layoutValue09` offset stay unchanged.

The main risk is mismatched sheets: the formation table deliberately mixes heads and bodies. Formation 3 uses the old-man head with the man3 body as mode 2. Formation 5 uses the man3 head with the old-man body as mode 3. Formations 9 and 10 cross man1 and man2, and 15 and 16 cross girl1 and girl2. After renaming, I'll check that each formation's pair matches what `PlacedObject` assigns for the same mode number. Otherwise a saved customer would come back with a different head or body than it started with. The two-member formations 19 and 20 use the same sheets twice, and that needs to stay that way.

Besides `Squad`, this touches `RestaurantScene` (fields, loader, getters) and `PlacedObject`'s mode switch. Any other caller of the old getters or of `getLayer()` on the restaurant scene has to be found and updated. A project-wide search, followed by a compile, will show whether any are left.

Since nothing should behave differently, a test should confirm that nothing changed. For each formation 0 to 20, it should check that the created members reference the sheets loaded from the expected files and carry the expected mode numbers. It should also check that, for each mode, `PlacedObject`'s restored drawables match the pair `Squad` used. Finally, the satisfaction icon should still draw frame 0 below 20 percent and frame 4 from 80 upward, taken from the smiley sheet.